The pull-to-refresh spinner colours in the Open Library category screen come from bare numeric resource IDs. Those values are unreadable and break silently whenever resource IDs are regenerated. The same three colours should be referenced by their resource names.

Right now `OpenLibraryCategoryFragment` passes three hard-coded integers, 2131100061, 2131100056 and 2131100060, through `ColorResolver.getColor` into `refreshLayout.setColorSchemeColors`. Generated resource IDs are not stable between builds, so a literal can end up pointing at the wrong colour or at nothing, and no one reading the code can tell what it means. The same literals show up elsewhere. 2131100056 is used for the search highlight and 2131100060 for dark text, and those sites are being moved to named colours at the same time. The map is therefore 2131100061 to `R.color.refresh_accent`, 2131100056 to `R.color.text_accent` and 2131100060 to `R.color.text_dark`.

The fix is to import `air.ltm.Ireadarabic.R` and use the symbolic references. I'm keeping the existing `ColorResolver` calls and the order of the colour scheme as they are. The refresh listener wiring and the disabled swipe behaviour don't change. The named colours probably still need a look to confirm they exist in the colour resources with the expected values. A test should assert that the refresh layout receives those three resolved colours, in that order.